The collector kind string "android_health_connect" is written out separately in the preview request, the sync runner and the API client's User-Agent. If one copy changes, a preview request could carry a kind the collector rejects with KIND_MISMATCH. The kind and version should be defined once and shared.

Right now PreviewRequest has its own public COLLECTOR_KIND constant and fills collectorKind from it. HealthConnectSyncRunner's companion has a second COLLECTOR_KIND and a COLLECTOR_VERSION, which it passes into AppInfo. CollectorApiClient writes the same kind and the version "1.0.5" straight into its userAgent construction. Three copies of one value can drift apart, and the collector compares the kind in the request body with the one it expects for the code. I'm putting the single definition on CollectorApiClient, since that client is where the X-MelviTix-Collector identity is built. I'm putting COLLECTOR_VERSION next to it.

PreviewRequest then reads CollectorApiClient.COLLECTOR_KIND and loses its own constant. Anything that still refers to PreviewRequest.COLLECTOR_KIND or to the runner's companion constants has to be checked and repointed. The runner's AppInfo call switches to the client constants. The userAgent should be built from COLLECTOR_KIND and COLLECTOR_VERSION, keeping the split on "[-+]" that strips any suffix from the version. A test should check that a new PreviewRequest's collectorKind equals the client constant. It should also check that the userAgent is still "android_health_connect/1.0.5".